Frame counting for animations works only on the first view that is ever animated. Any later animator attached to a view in a different window or view tree never has its draws counted, so frame-rate figures are wrong. Frames should be counted on every view's tree, without counting any frame twice.

Right now the constructor builds one static `drawListener` the first time it runs. Inside that same null check it registers the listener on the view's `ViewTreeObserver` and sets `running` to true. Every instance after that finds `drawListener` already set and skips both steps. So only the first view's tree ever increments `frameTime`, and `running` is only set that one time, which is probably a problem if something elsewhere resets it. I keep the single shared listener, since the comment says one listener serves all instances. I move the registration and the `running` assignment out of the null check so they run for every new view.

Adding the listener again to a tree that already has it would make each frame count twice. Before adding, I call `removeOnDrawListener` on the same observer, which should be harmless when the listener isn't registered yet.

A test should animate two views in separate trees and check that `frameTime` advances for draws in both. It should also check that two animators on the same tree do not double the count.